The quote detail screen's presenter no longer builds against the shared network library. The library now keeps its error-mapping and retry functions for Rx request chains in a different package, under a unified name. The user helper also drops its numbered device-id accessor in favour of a single one. The presenter should use the library's current API so the module compiles again. Every request must keep its behaviour: the same error mapping, the same retries, the same device id sent to the five-level detail endpoints, and the same threading.

Every request factory in QuoteDetailPresenter follows the same shape. It creates a service through AutoApiClient and calls the endpoint. It optionally maps the body through a null or validity check such as HkKLineCheck, StringNullCheck, DetailFiveValidator or QuoteDetailFiveCheck. It then recovers from errors with HttpErrorFunction from the library's rx package and usually retries with RetryFunction from that same package. The five-level detail and the HK minute chart also compose retryUntilUpdated(5L, false). Everything is moved to the main thread with ioToMainScheduler. The US and HK five-level detail calls pass UserHelper.getDeviceId4() as the device argument.

The build breaks because the library has reorganised its helpers. The error-resume and retry functions now live under com.bramevan.library.http, and the error-resume class is called ErrorResumeFunction. ForeignBuyPresenter and HttpRetrofitClient are switching their imports to the same package at the same time. UserHelper now exposes getDeviceId() instead of the numbered variant, and getUserToken() replaces getUserToken2() elsewhere. The fix is a direct rename. I point both imports at the http package, replace each HttpErrorFunction with ErrorResumeFunction, and call getDeviceId(). I could wrap the old names in a local adapter so the call sites stay untouched. That would keep two spellings of the same concept alive in a codebase that other files are already converging on, so I don't do it.

I keep the operator order exactly as it is in every chain. Error resumption runs before retryUntilUpdated and retryWhen, so the retry logic sees the mapped throwable. The buy-data and risk-confirm requests to the trade proxy keep having no retry. Re-sending a trade-side request on failure would change meaning, and a rename is not the place to alter that. The open-status request keeps its RetryFunction.

There are a few edge cases. ForeignBuyPresenter instantiates ErrorResumeFunction with an explicit type argument, while here I use it raw, as the old HttpErrorFunction was used. With a raw function, onErrorResumeNext should still infer Observable<String>, with at most an unchecked warning. I need to confirm the compiler accepts it, and if not, add <String>. The bigger semantic risk is whether ErrorResumeFunction converts errors the same way HttpErrorFunction did. Callers in this presenter, and the error consumers in the activity, probably expect a ResponeThrowable, which is still imported here. ForeignBuyPresenter's comments describe failures arriving in that form. I still need to read the new class to be sure it is not just a renamed rx.ErrorResumeFunction with different output. Likewise, getDeviceId() must return the same identifier getDeviceId4() did. Otherwise the five-level endpoints may start treating the device differently. That needs a look in UserHelper.

Other changes go along with this. QuoteDetailStockActivity moves from getUserToken2 to getUserToken, and its StringUtils2 checks change to isEmpty. ForeignBuyPresenter replaces its odd z type with Observable. HttpRetrofitClient sends the userToken header through the new accessor. Any remaining reference to the rx package or the numbered helpers elsewhere in the module has to go too, so I will search for them before building.

A test should pin down a few things. A failing K-line, minute-chart or five-level request must reach the view's error callback as the same throwable type as before. The five-level calls must retry the same number of times. The device id parameter sent to getUSDetailFiveData and getHKDetailFiveData must equal what the old accessor returned. A failing buy-data or risk-confirm request must be reported once, without a retry.